The Javadoc in LineHighlightRenderer refers to members by opaque names such as set.K0(), f.a and f.c. A reader cannot tell what the highlight and cubic-curve comments mean. The comments should use the meaningful names a maintainer would recognise, so the documented behaviour can be checked against the code.

Two comments in LineHighlightRenderer name things a reader cannot map to anything real. The highlight-drawing comment says highlights are skipped when the set is missing or set.K0() is false. The drawCubicBezier comment describes the traced range as f.a to f.a + f.c, with nothing traced when f.c is below 1. The behaviour they describe seems right, but the names make them unreadable. By their roles, K0() is probably the data set's highlight-enabled flag, f is mXBounds, a is its min and c is its range. So I will say "has highlighting off" and spell out mXBounds.min and mXBounds.range. I should confirm those fields against the method bodies.

I will keep the rest of each comment as it is: the inclusive bound, the below-1 cutoff, and the note that each highlight's draw position is set to the pixel point before its marker is drawn. No code changes, so no test is needed. The same renaming of opaque references is being done in the other renderers and helpers.